If the user leaves the splash screen, or it is destroyed, before its delayed permission check runs, the check still fires afterwards. It can then request permissions or launch the next screen from a dead activity. A splash that is already gone should open nothing and ask for nothing.

SplashScreenActivity posts a Runnable on a main-looper Handler with a 2500 ms delay, and that Runnable calls checkPermission() unconditionally. Nothing removes the callback when the activity goes away. So if the user backs out, or the splash is destroyed during those 2.5 seconds, checkPermission() still runs on the dead instance. With RECORD_AUDIO granted it probably goes straight on to start the next activity. A recreated splash posts its own delayed check, so the stale one would also duplicate it.

I'll guard the callback with !isFinishing() && !isDestroyed() rather than holding the Handler and removing callbacks in onDestroy. The guard is one local condition, and it also covers finishing that starts before destroy. I'll update the comment to say why.

The test should grant RECORD_AUDIO, so the granted path is the one that would otherwise launch something. It should set up the splash, destroy it, and idle the main looper by 2500 ms. It then asserts that getNextStartedActivity() is null.